The download helper still relies on an in-house download package (the `app.download.lib` classes and `DownloadFileUtils`). The project wants downloads to run directly on the FileDownloader library. Callers such as the gift download code and the SVGA/WebP handlers should keep using the helper as they do now.

Today the helper, its listener base class and the gift code are tied to the old task type and callback names. After the move, four things must hold:
- downloads still start with the same retry and progress-interval settings,
- local paths still resolve under the configured save root,
- the "is it downloaded" check still works,
- stop-all and app init still behave.

The helper wraps every download in one object. `downloadWithCallback` and `download` both:
- build a task from `Downloader.getInstance()`,
- set a 500 ms progress interval and 500 auto-retries,
- save to `DownloadFileUtils.getFileName(url)`.

`getLocalPath` combines the save root with a name derived from the URL. `isDownloaded` asks the downloader for a status using a temp path from `getTargetPath` plus the final path, and treats only -3 and 11 as done. `stopAll` pauses everything and then clears task data with a `true` flag. `init` installs a connection creator, sets the default save root, and then calls `Downloader.init`. All of this is written against the in-house package, and that package is what has to go.

I'll point the imports at FileDownloader classes and keep the local names through import aliases: `DownloadTask`, `DownloadListener`, `Downloader`, `DownloadFileUtils` and `ConnectionCreator`. Public signatures such as `downloadWithCallback` returning `DownloadTask?` then stay the same for callers. Renaming every reference to the library's own type names would also work. It would touch more code without changing behaviour, and the gift helper can use the same aliasing for its own imports.

The library's API differs in shape, so each call has to be remapped:
- `getInstance()` becomes `getImpl()`.
- The save path comes from `getDefaultSaveFilePath(url)`.
- `getLocalPath` becomes `generateFilePath(getDefaultSaveRootPath(), generateFileName(url))`.
- The connection creator is set through `connectionCreator(...)`.
- `clearAllTaskData()` takes no argument. I'm not sure what the old `true` flag controlled, so whether clearing after `pauseAll` still covers the same data needs a look.

The status lookup changes most. The library's `getStatus` takes the URL and the final path, so the temp-path computation goes away. I keep the check against -3 and 11 exactly as it is. Whether those two codes mean "finished" in FileDownloader's status table still needs checking before I trust the result.

The path agreement is the edge case I care about. `getLocalPath` only makes sense if it returns the same file the task writes to. That file is `getDefaultSaveFilePath(url)` under the root that `init` sets before `Downloader.init`, and I keep that ordering.

Other code has to follow:
- `DownloadLogger`, which is extended from the gift helper, probably has to become a FileDownloader listener. Its overrides then move to the library's callback names: `error`, `pending`, `completed`, `progress`, and a `retry` that now also receives the throwable.
- `getLocalPath` takes a non-null `String`, so the SVGA and WebP handlers must pass `svgaUrl` and `webpUrl` as non-null. Their comments say `resolveSource` only calls them after `canHandle()` passes.
- The user-config lookup in the gift helper and a nullable `vpbProps` also need adjusting so that file compiles.

A test should pin down four things:
- For a given URL, `getLocalPath` equals the path the task is created with, under the configured save root.
- `isDownloaded` is false before a download and true after a completed one.
- `stopAll` leaves no running tasks.
- The gift listener's completed, error and retry callbacks still reach every prop whose download URL matches the task URL.